Across our data-binding classes, the constructor and the static bind method take a DataBindingComponent, but the parameter is named viewHolderHost. That name implies a view holder or host object, which it is not. It misleads anyone reading or calling these classes. The parameter should be named for what it is, consistently in every binding class, with no change in behaviour.

In OnboardingAppInfoScreen1FragmentBinding the constructor receives a DataBindingComponent called viewHolderHost. It passes it to the BaseBinding super constructor with zero field slots, then hands it to mapBindings with a count of 2 to fill cover and root. The static bind checks that the view's tag is exactly "layout/fragment_onboarding_app_info_screen_1_0", throws otherwise (a null tag included), and forwards the same parameter to the constructor. Nothing here treats it as a view holder. It is only the binding component being threaded through, so the name is wrong, not the logic. I am renaming it to bindingComponent, which matches its type and what the surrounding data-binding API uses.

The other binding classes share the same pattern: ActivityMapViewBinding, ActivityMallMapListBinding, ActivityMallGuideListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding, ActivityMediaFullScreenBinding and probably more. They should all change together so the name stays consistent. I am doing a pure rename rather than also touching the slot counts, tag strings or casts, to keep the review trivial. Java parameter names are not part of the call signature, so callers need no change. Existing tests of the tag check and view mapping should keep passing. A useful one would confirm that bind with a correctly tagged view returns a binding with cover populated, and that a wrong tag still throws.